The library screen test only checks that "December" appears among the shown texts on open. That passes even if the calendar header shows the wrong year. The first assertion should also require the year, so a wrong year makes the test fail.

In clipsShowByDayThroughTheCalendarAndTheFilter, after signing in and opening the library tab, the test asserts that shownTexts(main) contains "December", "Back Door" and "5:10 PM". Matching on the month name alone is loose. The test can pass while the header shows the wrong year. It could also pass by matching some other "December" text on screen that happens to equal it exactly. The fixture clips appear to sit in December 2026, so the expected text should be "December 2026".

I am only tightening that one expected string. I keep the containsAll assertion and the later calendar tap on "12" as they are. One thing still needs a look: I need to confirm the header renders month and year as a single text of exactly that form. If it uses another separator or splits them into two views, an exact match will fail. In that case the assertion should check the header's actual format instead of adding a separate year check.